The zoom container in the picture editor misbehaves. Once the view is zoomed or dragged past its limits, a tap hits something other than the child drawn under the finger. Children are placed wrongly when the container itself is not at its parent's origin. Children that are only invisible are not measured or laid out, so they come back with no size. The container should put its children at its own top-left corner, give every non-gone child a size, and send touches to what is drawn on screen.

Right now dispatchDraw copies the matrix into a values array and clamps that copy before it translates and scales the canvas. matrix and inverseMatrix keep their unclamped values, so touch mapping through inverseMatrix disagrees with where the children actually appear. The fix is to write the clamped values back into matrix and recompute inverseMatrix right after the canvas transform, before super.dispatchDraw. I prefer that to clamping a second time in the touch path, because it keeps one source of truth and stops the stored matrix from drifting past the bounds on later drags. The method also calls canvas.save() after canvas.restore() with no matching restore, which leaks a save level, so that call goes.

In onLayout, child.layout(l, t, …) uses the parent's own coordinates. Child coordinates are relative to the parent, so any offset container shifts its children by its own position. They should be laid out at 0,0. Both onLayout and onMeasure skip INVISIBLE children but still handle GONE ones, which is backwards: an invisible view still takes space, and a gone one should not. Both should skip GONE instead.

A test should lay the container out at a nonzero offset and check that the child sits at 0,0. It should confirm that an invisible child, once made visible, already has its measured width. It should drag past the clamp and check that a tap still reaches the child where it is drawn.